Playtime rewards a player has already collected are not kept with the rest of their saved user data, so the plug-in cannot remember which rewards were handed out. It needs a place in the stored player record so rewards are not lost or granted twice.

DBDAO holds an enum of the user data columns the storage layer knows about: Collision, Homes, Ips, Warnings, tGod and the rest, each one naming a piece of player state that gets saved. There is no entry for playtime rewards. That means whatever tracks claimed rewards has nowhere to go in the stored user record. The straightforward fix is to add a PlayTimeRewards constant to that enum so it is handled like every other field.

I put it at the end, after tGod. That leaves the ordinal of every existing constant unchanged, in case anything depends on the order. The mixed casing among the names (nickname, pTime, tFly) is unclear, so I simply follow the plain capitalised style. The save and load code probably needs matching handling for the new column, and the reward module has to write to it; both still need a look. A test should check that claimed rewards survive a save and reload of the user and are not granted again.